The feedback screen's binding class, like several sibling bindings, identifies its viewModel variable by the hard-coded literal 38. If the generated variable IDs are renumbered, setVariable can miss the view model, or property notifications can go to the wrong field. The binding should follow the project's generated ID instead.

Right now FragmentFeedbackBinding.setVariable switches on the literal 38 to recognise a FeedBackVM. setViewModel sets a dirty flag and then calls notifyPropertyChanged(38). That number only holds while the generated BR table happens to give viewModel that slot. Adding or removing any bindable name can shift it. If that happens, the generic binding code that calls setVariable with the real ID gets false back, and listeners get notified about the wrong property. Neither failure shows up at compile time.

The fix is to import com.base.commen.BR and use BR.viewModel in both places. BR fields are compile-time constants, so they still work as switch case labels. I could have re-synced the literal to the current value instead, but it would drift again. The same literal sits in ViewZoomSetBinding, FragmentAddTaskBinding, FragmentPostLogBinding and the other hand-kept bindings, so they all need the same edit. A test should call setVariable(BR.viewModel, vm), expect true and getViewModel() to return vm, and expect an unrelated ID to return false.